The presenter's login method names its last argument `type` and passes it through to the login request, but what callers actually send there is a login token. The mismatch makes the contract misleading for anyone calling the presenter. The parameter should be named for what it carries, in both the presenter and its contract.

Today `LoginPresenter.login` takes userName, pwd, deviceId and a fourth string called `type`. It rejects a null or empty user name or password, hiding loading and showing a toast before it returns. It then forwards userName, pwd and that fourth string to `mUserResponse.login`. The value is probably a token, so calling it `type` invites callers to pass a login category. The name should be `loginToken`, matching what the request expects.

This is a rename only, and the order and types of the parameters stay the same. Existing callers compile and behave as before. The `LoginContract.Presenter` declaration and its javadoc `@param` need the same rename so the interface and implementation agree. I still need to check the views that call `login` and confirm they pass the token in that position. A test should pin down that the fourth argument reaches `mUserResponse.login` unchanged, and that null or empty input still stops before any request is made.